The core edit screen's nickname field is out of step with the screen's working copy of the core data, which now calls this field the nickname. Typing a nickname should still update the section returned to the caller. Opening and leaving the screen should keep the stored nickname.

Right now the text watcher passes the typed text to activity.pokemon.setName. It then reads the length back from getName, because the stored name can differ from what was typed, and uses that length to colour the label. Per the comment, a valid name has 1 to 12 characters, and the name is kept either way. If the setter throws IllegalArgumentException, the watcher puts the stored name back into nameText. The activity's working copy is now a builder that calls this field the nickname, and its finish() builds the "core" result from that builder. So the watcher has to write and read through setNickname and getNickname. The old accessors probably no longer exist on that type.

I could add a setName alias to the builder instead. I'd rather have one name for the field everywhere, since populateViews already uses getNickname. The length check and the restore on exception should keep reading the stored value, not the typed text.

A test should type a new nickname such as "Sparky", finish the screen, write and reread the record, and expect that nickname back. A second test should open and leave the screen without typing and expect the original nickname to survive.